Sync currently finds image files in several unrelated ways: category icons come from one directory helper, the images folder from another, the local icon list from a third, and pictures are uploaded through thumbnail loading and generation helpers instead of the files already stored on disk. Other screens and backup code resolve the same folders through yet other helpers. Sync should read and write the same picture, thumbnail and icon files that the rest of the app uses, so that uploaded images match what is stored locally and icon checks look in the right folder.

In SyncService, icon uploads read from ImageStorage.getCategoryIconsDir. Icon paths coming from the cloud plist are resolved against FileTools.getImagesDir. The download step lists local icons with ImageStorage.getCategoryIconFiles, and the final icon check uses the applicationContext.imagesDir() extension. Photos are uploaded through loadThumbnail and makeThumbnail, so the bytes sent for both the picture and its ".thumb" companion come from helper logic, not from the files the app has saved. These four lookups are not guaranteed to agree with each other, or with the picture and backup code, which is also being moved onto the ImageStorage picture helpers and StorageDirs for root and temp folders.

I'm settling sync on one vocabulary. All icon folder lookups go through ImageStorage's images-folder accessor. The local icon listing goes through its custom-icon listing. Picture and thumbnail bytes are read directly from ImageStorage.getPicturePath, with the thumbnail flag false for the full image and true for the thumbnail. That is the same path logic RecordRepository and SearchFragment use, so a record's picture is the file that gets uploaded. I could have kept makeThumbnail and regenerated thumbnails on upload, but that can diverge from the stored thumbnail and does extra work. Reading the saved file is simpler. The unnamed.imagesDir import then goes away.

On edge cases: if a picture or thumbnail file is missing, readBytes throws. That happens inside the existing per-image try, so it is probably handled there per file, but the catch block still needs a look. The images-folder accessor is nullable. The final icon check still guards with icons != null, so icon changes are skipped and deletions still run. Its comment still names imagesDir and should be reworded. Any other callers of the old helpers need updating. A test should confirm that uploaded picture and thumbnail bytes equal the files at the two getPicturePath locations, and that downloaded category_icon names resolve into the same folder the upload step reads from.